The subclass NbJSONObject carries its own copies of the list-parsing helpers (getArrayList, getArrayList2, getArrayList3) that BaseJSONObject already provides. The copies have drifted slightly in wording and in how they test for empty values. The subclass should simply inherit one shared version from the base class, with identical behaviour for existing callers. The base class's getString should also reliably return null instead of propagating an exception on an unexpected failure, since the list helpers depend on it.

BaseJSONObject already defines getArrayList, getArrayList2 and getArrayList3, and NbJSONObject redefines all three with near-identical bodies. getArrayList returns null for a missing key or JSON null. It wraps a value with no '[' as a one-element list, and otherwise stores each array element's toString(). getArrayList2 turns an object into [key, value] pairs and skips pairs whose key or value is empty. Both return null on a JSONException. The real difference is that the base tests emptiness with an inline null/length check, while the subclass copy uses Util.isEmpty. I want the base to be the single definition, so I'm bringing it in line with the subclass copy and then deleting the duplicates from NbJSONObject. Whichever copy stays must behave the same, or subclass callers will notice.

For getArrayList2 I'll switch to Util.isEmpty(strKey) || Util.isEmpty(strValue). I still need to confirm that Util.isEmpty treats null and "" exactly as the old inline check did. If it also treats whitespace as empty, the base's behaviour changes slightly for existing BaseJSONObject users. I'll carry the subclass's explanatory comments over and trim the Javadoc summaries to match.

getString in the base returns null for isNull keys and otherwise calls super.getString. Right now it only catches JSONException. I'm widening that to catch Exception, so any other failure is logged and also yields null. That matters because getArrayList relies on this.getString to decide between the single-string and array paths. Tests should pin down several cases through an NbJSONObject instance: a non-array string gives a one-element list, an array of nested objects gives their JSON text, empty keys or values are skipped in getArrayList2, a non-object value gives null, and a missing key gives null from each method.